Text in the manual location screen, where the user types a place and searches for it, is far too big on high-density phones. Titles, hint text, the search field and the search button all grow with screen density well beyond what was intended, and on dense screens they crowd or overflow the layout. The same oversized text shows up across the app's other screens and custom buttons. Each label should appear at its intended size (17, 11 and so on, in density-independent units), so the screens look the same on low- and high-density devices.

In ManualGpsView every TextView and the EditText get their size through setTextSize(dpToPx(n)). Padding uses dpToPx the same way, and for padding that is correct, because setPadding takes pixels. The one-argument setTextSize does not take pixels. It reads its argument as scaled pixels (sp), so the framework multiplies by density a second time. Take a screen at density 3. The value 17 becomes about 51 after dpToPx, and the framework then treats that as 51sp, roughly 153 physical pixels. The error grows with density, which is why low-density devices look about right and modern phones look broken.

There are two fixes the code points to. One is to drop dpToPx and pass the bare number, letting the framework handle density as sp. The other is to keep the pixel value dpToPx already computes and tell setTextSize it is pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm taking the second. It keeps text sizing on the same dpToPx path as the padding and margins in these views, so text and spacing scale together. It also changes each call site very little. The trade-off is that text set in pixels does not follow the user's system font-scale setting the way sp would. That is a real behaviour difference and worth noting. dpToPx probably returns an int, since it feeds setPadding, so sizes round to whole pixels. That is harmless at these sizes, but it could make sizes differ by a pixel from an exact sp rendering.

The same pattern runs through the other views: HourlyForecastView, ForecastListBuilder, FlatButton, ToggleButton and SupportView. I'll fix all of them together so no screen is left double-scaled, and add the android.util.TypedValue import to each. Other places that still call the one-argument form with a dpToPx value probably exist and still need a search across the project. The edit in SupportView's email click handler is a separate concern and does not belong to this fix.

A test should set up a context with a known density, build the manual location views, and check that getTextSize() on the title equals dpToPx(17) in pixels rather than dpToPx(17) multiplied by density again. It should do the same for the 11-size hint text, the search field and the search button. Running the same check at two densities would confirm the size tracks density exactly once.